The repair detail screen and several similar screens register with EventBus when they open and unregister when destroyed, though they apparently handle no events. That bookkeeping is dead weight and a risk when opening these screens. They should open and close cleanly without touching EventBus.

Right now `initView` in `OperateRepairDetilActivity` calls `EventBus.getDefault().register(this)` before `initService()`, and `onDestroy` calls `unregister(this)` after clearing `mHandler`. The comments around these calls only describe the pairing, not any event the screen consumes. I believe this screen declares no `@Subscribe` method. If so, greenrobot's `register` throws for a subscriber class without one, so the call is at best useless and at worst crashes the screen on open. The same copy-pasted pattern sits in `ChoseProjectActivity`, `ChoseOwnerActivity`, `RepairOrderActivity`, `ShowQrcodeActivity` and the other detail and visit screens, so I will remove it everywhere rather than add empty subscriber methods to keep registration legal.

Both calls go together. Dropping only the register would leave an unregister of something never registered. Before removing, I still need to confirm that each class, and any superclass, has no `@Subscribe` method, because that delivery would silently stop. The rest of `onDestroy` stays as it is, including the handler cleanup. If the `EventBus` import is no longer used afterwards, it goes too.

A test should open each screen and finish it without an exception, and confirm that the voice service and the delayed voice message still work.